The activity code across the app is cluttered with redundant explicit casts. Every findViewById result is cast to its view type, and Context arguments are cast even where the activity already is one. There are also unexplained magic numbers, such as passing -1, -1 to addView to mean match-parent. This noise makes the activities harder to read and review. The goal is cleaner, self-explanatory code with behaviour left exactly as it is.

ViewPagerActivity casts every findViewById call explicitly: the index and title TextViews, the back ImageView and the ViewPager. The page adapter casts the PhotoView it pulls from the inflated item layout. With the AppCompat and SDK level the project now builds against, findViewById is generic and infers the target type from the assignment, so these casts are dead weight. The adapter also calls container.addView(currentPageView, -1, -1) and needs a comment to explain that -1 means MATCH_PARENT. Passing ViewGroup.LayoutParams.MATCH_PARENT for both width and height says the same thing in the code itself, so the comment can go. I'll check that ViewGroup is already imported in this file. The value is still -1, so the layout does not change.

The same cleanup applies to the other activities. SplashActivity, ThirdpartyActivity and WebActivity each drop their findViewById casts, their (Context) casts on AppUtils calls, and imports that are no longer used, such as Context and FrameLayout. ThirdpartyActivity's showNetworkError shadows the errorView field with a local. Dropping the local and assigning the field directly keeps the lazy inflate and does not change behaviour. Nothing here should alter runtime behaviour. The check is that the build compiles cleanly and that the image pager still shows full-size zoomable pages with the right index and title.